Navigation calls across the app go through a router class named `Router2`, and the settings screen is one of many callers. The "2" suffix is confusing: it suggests there is another router alongside it or a leftover transitional copy, and new code keeps running into the question of which one to use. We want a single router that everyone refers to as `Router`, with identical behaviour. Every call site in settings, account, pay, playback, moment and report flows should use that name, and navigation, paths, request codes and params must stay exactly as they are.

In this settings screen, nearly every navigation goes through `Router2.getInstance()`; the feedback cell starts `FeedbackActivity` directly with `startActivity`. It calls `go` with a path string, for example "/kefu/chat", "/about", "/setting/permission" and "/account/revoke/privacy". It calls `go` with a `RouteRequest` built for "/browser" with a "url" param in `openBrowserUrl`, and it calls `goForResult` for "/setting/welcomeAudio" with request code 1997. That code has to keep matching the check in `onActivityResult`. The class is imported from `unnamed.Router2`. Nothing here is broken functionally. The problem is the name, which reads like a second router and makes people hesitate over which entry point is canonical.

I'm renaming the type to `Router` and keeping its method surface as it is: `getInstance`, `go`, `goForResult`, `open` and `path`. That way every call site only changes the identifier. I could keep `Router2` as a deprecated subclass or alias and migrate gradually. That would leave both names alive, and removing the ambiguity is the whole point, so I'd rather change every caller in one pass. The callers are spread widely: `Mp4Activity`, `ReportHelper`, `TopicPicker`, `PayActivity`, `UserSettingActivity`, `ReplayActivity`, `AccountActivity`, and probably more. Each one needs its import switched from `unnamed.Router2` to `unnamed.Router`. Some files, such as `ReportHelper` and `TopicPicker`, reference the class without an explicit import, so they probably share its package. Those files only need the reference renamed.

The main edge case is a name collision. If any file already imports another class called `Router`, say from the router annotation package next to `com.vallenix.android.router.annotation.Route`, the rename would break it or quietly resolve to the wrong type. Before committing I still need to search for existing `Router` imports. Reflection or string-based lookups of "Router2", keep rules, and any generated code that names the class are also worth checking, because the compiler won't catch them.

Within this file the change is just the import plus the seven call sites: the review action, `openBrowserUrl`, the welcome-audio click, the customer-service chat, the about page, permission management and privacy revocation. The arguments stay untouched. Paths, request code 1997 and the `RouteRequest.Builder` usage are all unchanged, so behaviour should be identical.

For verification, a full build is the first check, since any leftover `Router2` reference fails compilation. Beyond that, a test should confirm that `Router.getInstance()` returns a working singleton. It should also confirm that the welcome-audio flow still delivers its result to `onActivityResult` with request code 1997, and that `openBrowserUrl` still routes to "/browser" carrying the given url. A quick check on the result-based routes elsewhere, such as the 601 complaint code and the 313 nick edit, would confirm the rename left request codes alone.